When the game's saved-record store opens fine but its contents can't be read, the fallback path reopens the store without first closing the handle that is already open. It should release the existing handle before recreating the placeholder records, so the store's open state stays consistent and later saves and loads work.

In RecordStorage the load path wraps everything in a try. On any exception it falls into a recovery block that calls RecordStore.openRecordStore(storeName, true) and writes placeholder name, date and time strings for the three slots. That recovery doesn't care why the load failed. If the store didn't exist, nothing is open and reopening is correct. If the store opened but reading a record threw, recordStore still holds an open handle. Opening it again stacks another open without a matching close, and that probably leaves the store open after a later single close.

My fix is to close the store before reopening, except when the exception is RecordStoreNotFoundException. In that case there is no handle to close, so I need the new import for that class. I'm choosing this over closing unconditionally because calling closeRecordStore on a store that was never opened would throw inside the recovery path. The close sits inside the inner try, which probably catches failures from it. Other exception types that arise before the open succeeds still need a look. A test should open a store holding an unreadable record, trigger recovery, and confirm that a single close afterwards leaves the store closed.